The ticket-details preview composables, including `TicketsPagerPreview`, are tied to the shared `TicketUIPreviewParameterProvider` from the previews package. We want these previews free of that dependency, so the module still compiles and the provider can be dropped or reworked on its own.

Right now `TicketsPagerPreview` takes its `TicketUI` from `@PreviewParameter(TicketUIPreviewParameterProvider::class)`, which means this file imports the provider. The same pattern repeats across the event ticket item, barcode, row/seat, portal and info bottom sheet previews. The fix is to strip that annotation and import everywhere, leaving a plain `ticket: TicketUI` parameter. The other choice would be a new local provider per file, but that just duplicates sample data, and the point here is to cut the coupling, not to move it.

The trade-off is that a `@Preview` function with an unannotated parameter probably won't render sample data in the IDE until data is supplied some other way. I accept that for now. The `PreviewParameter` import may now be unused and still needs a look, as do any other callers of the provider. The check that matters is a clean compile with no remaining reference to `TicketUIPreviewParameterProvider` in these files.